Every Robolectric job test that talks to the local test backend repeats the same setup and teardown. Each one starts a Backend on port 0, points the app at it, and afterwards clears AppConstants.isLoggedIn and stops the backend. The copies can drift apart, and every new job test has to remember the full ritual. The backend lifecycle should live in one shared place that each job test reuses.

Today ActionDetailActivityJobTest, and the sign-in, charts, password, feedback, change-phone and car-list job tests alike, each hold a lateinit Backend. In @Before they set it with Backend.start(0).pointApp(). In @After they reset AppConstants.isLoggedIn to false and call backend.stop(). AppDroid.instance.initAfterAgreePrivacy() differs from none of them either, yet I'll leave it in each test's own setUp for now. I'll move the backend part into an open base class in the shared testing package, com.norronor.testing.BackendJobTest, alongside await. Each job test extends it and drops its own field, teardown and the now-unused imports. I prefer a base class to a JUnit rule here because every test uses the same lifecycle and the subclass stays minimal.

Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the backend is up before initAfterAgreePrivacy runs. Superclass @After runs after the subclass's, so the logout reset and the backend stop still happen last. The base @Before and @After methods need names that differ from the subclasses' setUp, or the override would silently skip them. Tests that read the backend directly still need access to it, so I'll expose it as a protected member. The existing job tests passing unchanged is the check that this works.